Several classes keep fields and getters that nothing reads. One case is the submodule URL in SubModuleEntry, which is stored and exposed through getUrl(). This dead state hides what the data model really uses and adds noise for anyone maintaining it. It should be cleaned out while the public constructors keep working for existing callers.

SubModuleEntry takes a name, path, url, enabled flag and initialized flag. It stores all five, and getUrl() exposes the url. I am treating the url as unread everywhere. That is the premise of this cleanup, and before I drop the getter I still want to confirm it with a usage search across the project, including anything that uses SubModuleEntry directly instead of the SubModule interface. The same pattern repeats in other classes, such as ProjectEntry, RemoteSetting, RemoteRepository, BugtraqConfig and HttpResponse. In each one, values are passed in and held but never consulted.

I am keeping the constructor signature, including its @Nullable url parameter, even though the value is now discarded. Changing it would mean touching every caller, which is a bigger change, and this task is only about dead state. Later the parameter could be dropped together with its callers. getUrl() is not marked @Override, so removing it should not affect the SubModule interface. No behavior changes, so the checks are that everything compiles and the existing tests still pass.